In the worker sign-in screen, the clock-update runnable names its Calendar variable "and". The name says nothing about what the variable holds and reads like a conjunction, which confuses readers. Give it a descriptive name. The displayed time must not change.

The clock runnable makes a Calendar in the GMT+8 zone and sets it to the current Date. It then formats the hour-of-day, minute and second into tvSignTime using DATE_FORMAT. The variable is named "and", which tells the reader nothing. That is worse here because the comment just below already uses "and" as an English word. The fix is a pure rename to "calendar". I have to update every use inside run(): the declaration, the setTime call, and the three get calls in the String.format.

I am keeping the scope tight. The SimpleDateFormat lines below still use the default zone and locale, and they disagree with the GMT+8 clock. Fixing that would change behaviour, so it does not belong in a rename. No other code refers to this local variable. A test only needs to confirm that the time text matches what it showed before.